The media jobs test suite exercises several screens through the app's own entry points, but two screens have no coverage at all. The first is the crop screen that the profile editor opens. The second is the Adad video ad screen. A regression in either would go unnoticed. For the crop screen, the tests should check that saving produces a cropped file, that the file goes to the image editor with the caller's request code, and that the editor's result is passed back. For the video ad screen, the tests should check that it hosts the ad view in landscape and refuses containers that are not video.

MediaJobsTest runs each media job under Robolectric by starting the app's own activities. It builds them with Robolectric.buildActivity, idles the main looper, and asserts on results and finishing state. The crop flow and the video ad activity are the gaps I want to fill. Both are plain activities that take their inputs from Intent extras, so they fit the same pattern without any production changes.

For CropIwaActivity I start it the way the profile editor probably does. It gets a file path, a type, a request code and an aspect ratio, all passed under the keys the activity exposes through getFilePathKey, getTypeKey, getCodeKey and the aspect-ratio getters, so I don't hardcode strings. The source is a real 40×30 PNG written to the cache dir, because the cropper needs a decodable bitmap. Clicking R.id.save presumably crops off the main thread. That's why I poll with the existing waitFor helper for the next started-for-result activity, instead of checking once right after the click. Then I pin down three things. The target is ImageEditorActivity. The request code is the 7 I passed in. The file named by EXTRA_PATH exists and is non-empty, which shows the crop actually wrote something. After that I feed back RESULT_OK with a data Uri and assert that the crop activity's result intent carries that same Uri and that the activity is finishing. That covers the round trip the profile editor relies on.

For AdadVideoAdActivity the extras are keyed "i_a_a_t" and "i_v_p_m". The meaning of those names is unclear, so I use them as literals. I pass an AdContainerType and a default VideoParams. With VIDEO_CLOSABLE I expect requestedOrientation to be SCREEN_ORIENTATION_LANDSCAPE. I also expect a VideoAdView somewhere in the decor view tree, which I find with the file's views helper. With BANNER I expect setup to throw an AdadException. I wrap that call in runCatching, because a failing onCreate surfaces as an exception out of setup rather than as a finishing activity.

One edge case is whether the exception type survives Robolectric's lifecycle driving unwrapped. If it turns out wrapped, the assertion needs to check the cause instead. That needs a look once I run it. The same goes for whether a default VideoParams is enough for the view to be inflated without network access.

Nothing else has to change beyond the new imports for these activities, the ad types and VideoParams. Both tests belong at the end of the class, next to the existing finishing-state test.